The comments around stage loading in GameState use "map" and "trap" for what the code calls zones and obstacles, e.g. "trap entry count of the map being read". Readers get confused, so the comments should say zone and obstacle consistently with the identifiers.

The stage reader fills zones as zoneCount records and allocates obstacles as a short[zoneCount][][] array. Per zone, it reads the obstacle count from slot 14 of that zone's record into obstacleCount. The identifiers all say zone and obstacle. The comments say otherwise: the field comment calls obstacleCount a "trap entry count of the map", the Javadoc on the reader says "zoneCount maps of 15 shorts", and the comment inside the loop talks about "each map record". A reader could think maps and zones are separate tables, or that traps are something other than obstacles.

I'm only rewording those three comments to use zone and obstacle. I'm not renaming any identifiers, because the names are already correct. The inline note about the byte cast turning counts above 127 negative, which then makes the allocation fail, describes real behaviour, so I'm keeping it as it is. Nothing executable changes, so there is no behaviour for a test to cover.